On the login screen, the third-party sign-in buttons (Facebook, Google, QQ, Weibo) start the login flow even when the user has not ticked the privacy/user agreement checkbox. That lets people get an account without accepting the terms, which we must not allow, particularly for app-store review. Tapping any of these buttons without agreeing should stop the flow and show the same "please read the privacy protocol before logging in" message that the rest of the app uses. Third-party login should go ahead only after the user has agreed.

Each third-party login handler in LoginActivity follows the same shape. For Google, QQ and Weibo it first asks loginManager.isAppInstalled whether the platform app or service is present and shows a toast and returns if not. For Facebook there is an earlier guard that ends in a return. After that, each handler calls loginManager.login right away (Facebook shows the "jumping" toast first). Nothing on these paths looks at the agreement checkbox, so the user reaches the provider's consent screen without having agreed to our terms.

The class already has an isAgreementChecked() helper, and the string pls_read_private_protocol_then_login already exists, so the normal login path probably gates on them already. I'll put the same check and toast into each of the four handlers. I'm not creating one shared wrapper because each handler has its own pre-checks and its own toasts. I'm placing the check after the install check, so a user who lacks the app sees that message first, and before any login call or "jumping" toast, so nothing starts early. For Facebook it goes directly after the existing early return. Any other login entry points still need a look to make sure none of them skips the gate.

For tests, I'll run through each of the four buttons with the box unticked and confirm the protocol toast appears and loginManager.login is never called. With the box ticked and the app installed, the login call should happen as it does now. With the app missing and the box unticked, the install message should appear rather than the agreement message.